Click callbacks across the story and novel screens use inconsistent names, and episode ordering refers to a field that no longer describes position. The adapters should use one consistent listener vocabulary and pick a story's first episode by its order, so taps reliably open the intended episode.

Right now ReadingStoryAdapter's onItemClicked forwards the tapped item, currentEpisodeId and getBindingAdapterPosition() to listener.onStoryClicked. I'm renaming that callback to onStoryClick to match a shared story-click contract that takes the story, an episode id and a position. NovelFragment's handlers are being renamed the same way, so the adapters and the fragment end up speaking one vocabulary. The position can still be RecyclerView.NO_POSITION (-1) if the row has already left the adapter, so implementers of the listener need to keep tolerating that. Every listener implementation probably needs a look to confirm it overrides the new name. Otherwise a compile error or a silently dead method is likely.

findFirstEpisodeId currently collects episodes.number, takes the minimum, then makes a second pass to return the matching id. The intent is "first in sequence," and the field that carries sequence is order, so both passes switch to order and must stay in step. If both used different fields, the minimum of one field would be matched against the other, which could pick the wrong episode or none. Collections.min still throws on an empty episodes list, and ties return the first match. A test should check that the lowest order wins even when the number values would sort differently.